Taps just to the right of the player's rightmost card in the hand area still count as hits on the hand, even though no card is there. Touches should be accepted only over the cards actually drawn, so stray taps near the right end don't act on the hand.

The hit test for the player's hand takes a vertical band from nHeight - SHEIGHT - nSelectHeight down to nHeight - SHEIGHT + nCardHeight. It centres the hand horizontally. Here left is computed from the span nCardBetween * (CardNum - 1) + nCardWeight, which is the real width of the fanned cards: CardNum - 1 gaps plus one full card. But right is computed as left + nCardBetween * CardNum + nCardWeight. That is one nCardBetween wider than the cards, so x values in that extra strip pass the x >= left && x <= right check and go on to slot selection.

The fix is to make right use the same span as left, with CardNum - 1 gaps. I don't clamp the computed slot later instead, because the bounds should reject the touch before slot logic runs at all. With a single card, right becomes left + nCardWeight, which is correct. A test should check that x = right (inclusive) still hits the last card, and that x = right + 1 is rejected. It should do this for one card and for a full hand.